Emotions whose server data flags multicontent as the text "1" are not read as multicontent. Reading that field currently fails instead of yielding true. The parser should accept the form the server actually sends, so these emotions are recognised as carrying several pieces of content.

The Emotion parser reads most fields defensively with isNull checks. For "multicontent" it calls jsonObject.getBoolean, which in org.json accepts a real boolean or the strings "true" and "false", but throws a JSONException for "1". The nearby comment says multivideo also arrives as text, such as "2". So the server probably sends flags as numeric strings, and this one breaks the read. Depending on how the surrounding code catches the exception, the later fields probably stay unset as well.

I would read the value with getString and treat exactly "1" as true. getString also coerces a numeric 1 to "1", so both forms work. A missing key or JSON null still gives false through isNull. One edge case remains. A literal boolean true, or the string "true", would now read as false, so I need to confirm the server never sends that form. A test should check that "1" gives true, "0" gives false, and null or a missing key give false, and that the fields after multicontent still parse.